The premium subscription screen no longer builds against the current helper and view-model APIs. The network check is now read as a property, and the view model's model loader and the premium screen view probably expect a context or activity that cannot be null. The screen should compile again and behave exactly as before. Offline taps on the monthly option show the bottom toast, and the offline banner still appears when the screen loads.

The fragment calls `SystemServiceManager.isNetworkConnected()` as a function in two places. One is the monthly click listener, which shows the toast instead of calling `getPriceOrSubScribe` when offline. The other is the initial `showInternetErrorMessageIfNeeded` call. The same check is changing to a property in the gift subscription fragment, so I'll read `isNetworkConnected` as a property here too. The fragment also passes the nullable `activity` to `viewModel?.loadModel` and the nullable `context` to the `PremiumFragmentScreen` constructor. Those signatures probably now take non-null types, as the lock-password layouts elsewhere now receive `requireContext()`.

I could add `!!` or null-guard each call. `requireActivity()` and `requireContext()` are the better fit. `onCreateView` and the setup that runs `loadModel` both happen while the fragment is attached, so these calls fail loudly only if something is badly misordered, which is better than silently passing null.

The ordering the comments describe has to stay intact. `rootView` is set only in `onCreateView`, before `initViewClickListeners` and price loading run.

A test should check three things. The monthly tap with no network shows the toast and does not subscribe. The offline banner state on load matches connectivity. The screen inflates without a crash.